The loader callback contract has moved out of `data.common.task` into the `data.loader` package, and its methods are now named `onLoadStart` and `onResult`. `KeywordSearchFetcher` still imports the old types and calls `onStart`/`onLoaded`, so it no longer compiles. It needs to follow the new contract without changing what it reports to callers.

`KeywordSearchFetcher` implements `CancellableTask` and forwards events from its `AsyncLoader` to a `LoadCallback`. It calls `onStart` when the loader starts, provided a callback is set. On completion, if `loader.size2() > 0`, it passes the collected search videos and `loader.isEnabled()`. Otherwise it passes null and false. Those types now live in `data.loader`, and the methods are now `onLoadStart` and `onResult`. `SearchFetcher` and `PlaylistItemsFetcher` get the same edit, so this fetcher has to match.

This is a mechanical rename: update the two imports and the three call sites. I should not take the chance to change behaviour. In particular, an empty load still reports null and false, not an empty list, as the comment says. Callers probably depend on that null check.

A test should pin down three things. `onLoadStart` fires only when a callback is present. A non-empty load delivers the list along with the loader's enabled flag. An empty load delivers null and false.